On the other-task notice page, the student completion list shows only a few rows on a phone-sized screen, so teachers cannot see every student's status. The page scrolls as a whole, so the list should be as tall as all its rows and show every student.

OtherTaskActivity extends BaseScrollRefreshActivity, so the whole page sits in a scroll view, mScrollView. When the student data arrives, the handler clears datas, adds the new entries, calls adapter.notifyDataSetChanged() and then smoothScrollTo(0, 20). The ListView inside the scroll view probably gets measured at roughly one row's height, so it only builds a few child views. On a small screen most students never appear. I could swap the list for a plain LinearLayout or a non-scrolling custom ListView. The project already has Helper_Listview.setListViewHeightBasedOnChildren, so the smallest fix is to call it right after notifyDataSetChanged and before the scroll. That way the list is sized from the fresh data. I should still check how that helper measures rows of different heights.

For the test, I'll use the 期中复习安排 task fixture, whose completion header reads 7/16. I'll set a phone-sized qualifier, w360dp-h640dp, and wait until 李明 shows. Then I'll assert that videodetail_listview has 16 children, meaning every row is laid out and none are recycled off-screen.